In the ClickTrackingDelegate interface, every Context parameter is named trackingData. That name reads like a payload of tracking values, not an Android Context. Implementers and IDE hints pick it up and get confused. The parameters should carry names that say what they actually are.

The interface declares getSessionId, getDeviceId, getLabel, getTrackingId and getLabelWithActivity. Each of them takes an android Context, and each calls that parameter trackingData. The other parameters are named well: databaseKey, databaseLabel, view, activity. Only the Context one is misleading. I'll rename it to context in all five signatures, since that is the plain Android convention. I'm not looking for a more domain-specific name, because nothing in the interface says the value is special. Only parameter names change, so the method types and order stay the same.

Parameter names in an interface don't bind implementers. Existing implementations still compile. They may keep their own names, so it is probably worth checking them so they match. Callers are unaffected. This fits a wider cleanup of names elsewhere, such as JsonPostTask's kind and EventTracker's logger and dataSource. No behaviour changes, so a successful compile is the check that matters. No new test is needed.